In the user list adapters, the follow/followed buttons can show the wrong state. While the follow status is being fetched, a row shows the state left over from its previous user. A slow reply can also land on a row that now shows someone else. Each row should only ever show its own user's follow state.

Today, when someone is logged in, each bind of OtherUserAdapter calls ApiManager.isAttention for the row's user. The buttons change only when the reply arrives. RecyclerView reuses view holders, so two problems follow. Until the reply comes, btnAttention and btnYiAttention keep whatever visibility the holder had for its previous user. And the observer closes over helper and the buttons. An older request for a previous user can therefore finish after a rebind and overwrite the new user's state. Cancelling each in-flight subscription would mean storing a Disposable per holder, which is more machinery than this needs.

Instead, I hide both buttons at the start of the logged-in branch. In getData, I compare getItem(helper.getBindingAdapterPosition()) with the bound item by reference and drop the reply if they differ. If the holder is unbound, the position is probably NO_POSITION, so it is worth checking that getItem returns null rather than throwing. RecommendUserAdapter has the same pattern and needs the same guard. A test should bind a row, rebind it to another user before the first reply arrives, and assert that only the second user's state shows.